The order detail screen still calls two custom helpers on SweetAlertDialog, dismissForTypeWithAnimation and dismissWithOutAnimation, instead of the dialog's standard API. These helpers should no longer be needed, so the dialog code can rely on the stock library, while the error and success behaviour stays the same.

When the order state change comes back, OrderDetailActivity looks at result.isResult(). On failure it turns the progress dialog into an error with dismissForTypeWithAnimation(null, msg, ERROR_TYPE) and returns without touching local state. On success it calls dismissWithOutAnimation() and then sets the order state to 3 locally. These helpers are probably project-specific additions on the dialog, and the same pattern is being replaced in the password, register and parts-edit screens. I'm replacing each call with its standard equivalent: setTitleText(null), then setContentText(result.getMsg()), then changeAlertType(ERROR_TYPE) for the failure path, and plain dismiss() for the success path.

Chaining the standard setters fits how the other screens are being rewritten, which is better than keeping a local wrapper. One difference to watch is that dismiss() may animate while dismissWithOutAnimation() did not. The local state update and returnOrderResult don't depend on the dialog closing, so that should be fine. Another thing to check is how a null title renders in the error state. A test should confirm that on failure the error dialog shows the server message and the order state is unchanged, and that on success the dialog closes and the state becomes 3.